The meter tab of the Pro main screen shows four meter entries: fuel consumption, dark gauge, light gauge and numeric display. Tapping any of them currently does nothing, so users cannot open those meter screens from the tab. Each entry should open its own meter screen when tapped.

Right now the fragment's view creation inflates the binding, wires the header's back click through BackPressOrDialogAction and the VCI click through TypedClickHandler, and then returns the root. onVciEvent only swaps the VCI status icon. Nothing attaches click listeners to the meter entries in the layout, which is why tapping them has no effect. The fix is to wire them up in the same block that already sets up the header, right after the header handlers, so it runs only when the binding is freshly created.

I'll pair the four view IDs (meter_fuel, meter_dark, meter_light, meter_number) with their activity classes in two parallel arrays and loop over them. Each listener starts an Intent built from getContext() and the matching class. I copy the class into a local inside the loop so the lambda captures a fixed value rather than the index. I look the views up through binding.getRoot().findViewById instead of typed binding fields, because I'm not certain those IDs are exposed on this binding. The two arrays have to stay the same length and in the same order, and every ID must exist in the layout, or findViewById returns null. I also still need to confirm the four activities are declared in the manifest. A test should tap each entry and check that the expected activity is launched.